OrderService does not build against the current status provider or the store package. It reads a map on GeofencingStatusProvider that has a different name and lives in a private companion. It also imports BasketStore from the wrong package, and its lookup method's name does not match the one OrderCacheRepository uses. The service should compile again and read the same shared status history as the repository.

Right now OrderService's getCachedOrder returns GeofencingStatusProvider.statusesByOrderRef[orderRef]. The provider's shared map is actually called statusCache, and it sits in a private companion object, so nothing outside the provider can reach it. OrderCacheRepository has the same problem: it reads GeofencingStatusProvider.cache. The service also imports basket.BasketStore, and the class now lives under store. The method is an override. OrderCacheRepository already names its equivalent getStatusHistory, so the interface probably uses that name, and getCachedOrder no longer overrides anything.

I'll make the companion public and note in its doc which classes read it. I'll point both OrderService and OrderCacheRepository at statusCache and rename the service method to getStatusHistory. I'll fix the import to store.BasketStore. I considered going through the injected qrCodeCache instead, but the doc deliberately says the lookup uses the provider's shared map, so I'll keep that. Any callers of getCachedOrder still need a check. A test should store a history under an order ref and confirm that both the service and the repository return it, and that an unknown ref returns null.